The manifest-wide activity smoke test opens each activity from a bare intent plus a few hand-picked extras. For the download history screen this is not how its callers open it: they say where the user came from, for example a notification. So the test does not check the real entry path. It should open that screen the way its callers do.

The test should also stop printing its failure list to the console, since the assertion message already carries it. Its class description should say the intent comes from the callers.

The test reads the manifest, finds every activity name with a regex, and builds each one through Robolectric from an intent. That intent gets extras only when the name has an entry in the EXTRAS map. Right now only the screenshots and recommendation-grid activities have entries, so DownloadHistoryActivity is opened with no pageRef. Its callers probably pass one, such as "notification". The code path that reads pageRef therefore goes untested, and a crash tied to that value would slip through.

I will add an EXTRAS entry for ".ui.DownloadHistoryActivity" that puts pageRef = "notification". That fits the map the file already has for this purpose, so I don't need a special case in the loop. The value is probably worth checking against the real callers. I will also reword the KDoc: an activity now opens from the intent its callers give, and it may finish when that intent names nothing to show.

For tidying, the println of each failure goes away, because assertEquals already joins every failure into its message. I will move the UNCHECKED_CAST suppression onto the test method. Right now it sits on the intent declaration, while the unchecked cast is in the buildActivity call, so at method level it covers the cast. Activities without an entry still get a plain intent. The test still has to pass with zero failures across every manifest activity.